The shared dialogs (progress, warning and confirm alert) only work when built with the plain Context or Context+message constructors. Building one with a theme, or through the cancelable/cancel-listener constructor, leaves it without its layout, so it fails to show its message. Cancelling a progress dialog before it has ever been shown also crashes. All constructors should give a working dialog, and early cancel should be harmless.

In MyProgressDialog, only the Context and Context+String constructors inflate dialog_progress into customView. The themeResId constructor and the cancelable/cancelListener constructor just call super, so customView stays null and the dialog has no real content view. WarnDialog and MyAlertDialog have the same gap with dialog_warn and dialog_alert. Separately, MyProgressDialog.cancel() calls ivLoading.clearAnimation() after super.cancel(), but ivLoading is only set on first show, so cancelling a never-shown dialog throws a NullPointerException.

I'll inflate the matching layout in the two missing constructors of each dialog, and drop the class comments that warn about the limitation. In cancel() a simple null check on ivLoading is enough; nothing needs clearing if it never animated. The test should build an activity, cancel a fresh progress dialog, then show each dialog through the theme constructor (CustomDimDialog2) and check that its message text shows up.